The geofence notification code in the transition service uses names that don't say what they are for. The intent that opens the full-screen reminder screen is called a "snooze" intent, though it has nothing to do with snoozing. The intent that opens the list's items is a numbered leftover, `intent4` / `resultPendingIntent4`. That makes the notification wiring hard to follow, and it invites mistakes when someone changes which activity the tap opens and which one pops up full screen. Each intent and PendingIntent should be named for its role in the notification. Behaviour must stay exactly as it is.

In `sendNotification` the service builds two PendingIntents with the same request code, `locationReminder.locationReminderAutoId`. The first targets `LocationReminderActivity` and carries the reminder location, list id and list name. It is created with `FLAG_UPDATE_CURRENT` and passed to `setFullScreenIntent`. The second targets `ShowItemsActivity` with the list id and name. It is created with flags 0 and passed to `setContentIntent`. The names hide these roles. `snoozeIntent` suggests a snooze action that does not exist, and `intent4`/`resultPendingIntent4` say nothing at all.

This is purely a naming problem, so I'll rename and leave the calls alone. The first pair becomes `fullScreenIntent`/`fullScreenPendingIntent` and the second becomes `contentIntent`/`contentPendingIntent`, matching the builder methods they feed. I considered naming them after their target activities. I prefer the builder-role names because the activities could change while the roles stay, and the comment about the two PendingIntents staying separate reads more naturally when it refers to full-screen versus content. That comment currently mentions `snoozePendingIntent`, so it has to be reworded too, otherwise it names something that no longer exists.

Things I must not disturb: the extra keys ("reminderLocation", "listId", "listName"), which the receiving activities probably read by those exact strings. The request code, and the asymmetric flags: `FLAG_UPDATE_CURRENT` on the full-screen one and 0 on the content one. The PendingIntents stay distinct only because their target components differ, and the existing comment already says this. I'm leaving that reasoning intact rather than changing request codes in a rename. The builder chain otherwise stays the same: priority high, alarm category, auto-cancel.

Nearby code gets the same cleanup. The setup activity's `reminderId` really holds a list id, the reminder screen has a generic `textView` for the list name, and the view model has the `deleleAllLocationReminders` typo. Any callers of the renamed view model method will need updating, which still needs a check across the project. No behaviour changes, so a test would only need to confirm that a geofence transition still posts a notification whose content intent opens `ShowItemsActivity` and whose full-screen intent opens `LocationReminderActivity`, with the same extras as before.